Rotating the phone during a two-player game reopens the share chooser when the game was already shared. On the home screen it flips the sound setting back. Both happen because the recreated activity replays events that were already handled. A rotation should repeat nothing. Also, an update for a canceled remote game that arrives off the main thread should send the player home without putting its move on the board.

The share and audio events are one-shot signals carried in LiveData: BoardViewModel's _shareGameMutableLiveData, the shared view model's share and audio-toggle values, and HomeViewModel's _changeAudioStateMutableLiveData. LiveData hands its last value to every new observer. After a configuration change the view models survive, so the recreated MainActivity, BoardFragment and HomeFragment each get the old value again and act on it. My fix is that each observer sets its value back to null once it has handled it, and each null check skips it. Observers in MainActivity already skip null, and BoardFragment's share observer needs the same early return. I prefer this to an event-wrapper type because the existing "null values are skipped" convention already covers it with the fewest changes. It does mean the BoardViewModel and HomeViewModel fields become internal so the screens can clear them.

In this test class I pin down both behaviours. One test shares from the remote board dialog and takes the chooser intent. It then recreates the activity, idles, and asserts that no second intent starts. The other test calls playRemotePosition from a background thread, as the socket collector does, with an update that carries a move. It expects the home button to show and cell 1,1 to stay empty. That update is the default scenario, which is probably a canceled game, so I still need to check how the board handles an off-main-thread update for a canceled game.